The camera controller works, but it is hard to read and review. It compares against bare numbers and strings where the Android framework has named values: camera facing, display rotation, focus modes, the window service and thread priority. Parameters have vague names and raw types, and the code carries redundant casts, empty statements, unused locals and re-reads of the same field. I want it cleaned up so that each check says what it means, with no change in behaviour: same camera choice, same angles, same zoom and white-balance results, same error codes.

Today the controller spells framework values as literals. The front-camera search in the open path and in readCapabilitySnapshot tests cameraInfo.facing == 1. The display-angle code maps rotation 1, 2 and 3 to 90, 180 and 270 degrees and gets the WindowManager with the string "window". Focus setup looks for "continuous-video" and then "auto". The release executor calls setPriority(1). Comments next to these explain what the numbers mean, which shows the code is not saying it by itself. Framework constants carry those exact values: CAMERA_FACING_FRONT, the Surface.ROTATION_* values, Context.WINDOW_SERVICE, the Camera.Parameters focus-mode constants and Thread.MIN_PRIORITY. Swapping them in keeps the comparisons identical and lets the comments shrink to intent only. The new rotation code needs an import of android.view.Surface.

changeParameters takes a map named hashMap. It passes it to applyWhiteBalanceAndZoom, which declares a raw Map and then casts the "focal" lookup to String. I'll rename it to inputParams and give the private method Map<String, String> so the cast goes away. The caller already has that typed map, so no call sites change. The zoom arithmetic casts (maxZoom - newZoom[0]) to float before multiplying. zoomFactor is probably a float, so int times float already promotes. The zoom-ratio formatting does (float) intValue() / 100.0F, and unboxing plus division by a float literal gives the same value. Both casts can go. The worked cases in the comments should still hold: focal "0.5" with maxZoom 60 gives 30, "1.5" clamps to 60, and ratio 150 prints "1.50".

Two spots read this.cameraHandler again into currentHandler and null-check it, even though handlerNow was already captured and null-checked just above in that else branch. If the field changed between the two reads, the same-looper test would look at a different handler than the one posted to. Using handlerNow throughout makes the decision consistent and drops a dead null check. Behaviour is the same except in that narrow race, where the new form is the coherent one. restartWhenReleased reads releaseFuture into both pendingRelease and checkedRelease. It tests isDone on one and hands the other to awaitReleaseAsync, so a concurrent write could split them. It should keep only checkedRelease.

The rest is noise removal. readCapabilitySnapshot keeps a snapshot local that is only assigned and returned, so it can return the new CameraCapability directly; the finally block still runs. The preview-stop path casts null to Camera.PreviewCallback for both setters. The single-argument overloads are not ambiguous, so plain null works. The empty catch holds a lone semicolon that can go. startPreviewDisplay has an empty if-branch for previewing; folding it into !this.previewing && this.camera != null keeps the same flow.

I'm not adding new constants or helpers, because the platform already names every one of these values. I'm also not restructuring the zoom/white-balance logic or the error-code paths ("-1", "2", "3"), since the goal is readability without any behavioural risk. The Chinese message text and log strings stay exactly as they are.

Tests should pin the unchanged behaviour. The first front-facing camera is chosen. Rotation 90/180/270 and the default give the same angles for front and back cameras. Continuous-video focus is preferred over auto. Focal scaling and clamping match the comment examples, the zoom ratio formats as "1.50" or "-1", and a null map or missing whiteBalance still sets error "-1". A task posted from the camera looper should run inline.